The Koin wiring in AppModules refers to its classes through import aliases: DataManager for CollectionViewModel, AppRepository for CollectionRepository, DependencyModule for Koin's Module. This makes the code hard to read and search. Types should appear under their real names, with behaviour unchanged.

Today AppModules builds databaseModule, networkModule and serviceModule. Each is typed as DependencyModule, which is an alias for org.koin.core.module.Module. The single and viewModel definitions cast the results of DefinitionLambda to AppRepository and DataManager, which are aliases for CollectionRepository and CollectionViewModel. The aliases add nothing. A reader has to map DataManager back to a view model, and a search for CollectionViewModel finds only the import line in this file. My fix is to drop the "as" on each import and use the real type names in the declarations and casts. The module bodies, the ModuleLambda(0) call and the DefinitionLambda indices stay as they are.

DefinitionLambda uses the same aliases, plus ValuePair, ResolutionScope, Parameters, DefinitionNotFoundException and MissingContextException. I'll switch it to the real names at the same time so the two files agree. In that file the ValuePair import goes away entirely. I still need to check that nothing there used it, and that no other file depends on these aliases. The rename changes no behaviour, so I don't need a new test. The existing Koin module check should still resolve CollectionRepository and CollectionViewModel as it did before.